Government users who register through the app can pick a state, change their mind and pick a different state. When they do, the personnel type dropdown does not reliably switch over to the new state's types. It can fall out of step with its data, show stale entries, or fail outright while the second state's list is loading. A user should be able to switch states freely and then see exactly that state's "Select Personnel Type" entry and its personnel types. The account they then create should carry that state and the type they chose, so that they can log in with it.

In Registration, the state spinner's selection listener reloads personnel types when a real state (position other than 0) is picked, as long as the list is empty or the user type is not "1". Inside that branch it clears doPersonnelTypes first. Then it checks whether the list is non-empty and the user type is "2", and only in that case calls adapterPersonnelType.notifyDataSetChanged(). Because the clear comes right before the check, the check can never pass. The notify call is dead code. After that, GetPersonnelTypes runs in the background, and its success path appends "Select Personnel Type" and the server's types to whatever the list holds by then.

So for a government user, type "2", picking a second state empties the backing list under a spinner that still believes it holds the old items. Nothing tells the adapter until the background load finishes and the spinner refreshes. In that window the spinner's idea of its count and its selected position are probably stale. That matches the unreliable second pick. The cleanup is also in the wrong place. Correct results depend on the listener having emptied the list beforehand, when it is really the loader that is replacing the contents.

I'll move the clear inside the user-type-"2" check, so that a government user's existing list is emptied and the adapter is told about it straight away. I'll also clear doPersonnelTypes at the start of GetPersonnelTypes' success path, before the placeholder goes in. Then each load replaces the list instead of adding to it. I could keep the clear where it is and just call notify every time, but that leaves the loader depending on its caller. Clearing inside the loader makes every load idempotent, including any path that calls it without going through the listener.

One edge case is user type "1" when the list is already filled: the reload is skipped, exactly as before, so nothing changes there. Another is user type "1" or any other type loading for the first time: the listener no longer clears, but the loader now does. A third is a failed load, where for users other than type "2" the old list stays in place because the loader's clear only happens on a "success" status. That seems better than leaving an empty spinner.

For tests, the existing registration test already goes through state selection, filling the form and signing up. I'll pull those steps into static helpers: one that picks a state and waits for its personnel types, one that fills in the form with a given phone number, and one that enters the activation code and follows Loading to the Dashboard. The existing test keeps doing the same thing on top of them. The new test starts from Login via the create-account link, picks user type at position 2, and picks state at position 3. It asserts that the spinner holds two entries, then picks state at position 7 and asserts that it holds exactly three: the placeholder, "Teacher" and "Cluster Resource Person". If the list still contained the first state's entries, that count and those positions would be wrong.

After choosing "Teacher", the test registers with a fresh phone number and the activation code, then logs in. It then reads the last row of the fake server's accounts table and checks the mobile number, a state_id of "8", personnel "77", and that the stored user matches the logged-in user id. That proves the second state's selection is what actually reaches the server.